The playlist screen looks up the tapped song by casting its held Realm results to an opaque internal type `io.realm.q` and calling its single-letter method `a`. This is unreadable and fragile. Row lookups should go through Realm's public API, so the click and menu handlers stay clear and keep working.

Right now `PlaylistFragment` stores the views-ordered query as `songs`, a `RealmResults`. On a row tap and on a menu tap, it casts `songs` to `io.realm.q` and calls `a(position)`, then casts the result to `SongDetail`. The name `q` and its `a` method are unclear, and they tie this code to an internal class rather than the public API. `RealmResults` already has a typed `get(int)`, so both casts serve no purpose. I'll use `songs.get(position)` in both handlers and drop the `io.realm.q` import. The tap's null check and the later pause-or-queue logic stay the same.

This should not be fixed one fragment at a time. The same lookup appears in the other list fragments, in the search screen, and in both Realm adapters, which still hold `ac<SongDetail>` and should be typed as `OrderedRealmCollection`. The listeners written as `v` with `a` should become `RealmChangeListener` with `onChange`. The position lookup still relies on `songs` matching what the adapter last drew. A test should check that tapping row N passes the Nth result to `updateSongInfo` and to `showAddMenu`.